The click guard `Check.isFastClick()` returns true when a click may go ahead, which is the opposite of what its name says and the opposite of `StringUtils.isFastClick`. Callers therefore need an inverted check, and the guard is easy to misuse. Rename it so the name matches what it returns.

Every caller today except one in ReleaseMaterilActivity writes `if (!Check.isFastClick()) return;` to drop a repeated tap. That reads as "return when this is not a fast click", yet it behaves correctly only because the method returns true for an allowed click. A comment in MyTuiGuangMaterilActivity already points out that the meaning is the reverse of `StringUtils.isFastClick` in onClick. So the trouble is in the name, not the logic. Flipping the return value would mean inverting every call site and risks a missed one. Renaming to `isClickAllowed` keeps the behaviour and the call shape as they are.

The method in Check needs the rename. Then every caller needs the same mechanical swap: the activities, RecommendMaterilAdapter, and TransFereeUtils. The comments that name the method need it too. ReleaseMaterilActivity uses the positive form, so it must keep its sense. Other callers may exist and still need a search. A test should pin down that the first call returns true and that an immediate second call returns false.